The search result screens and several related fragments call the same kinds of helpers under different names. Spacing in pixels comes from DensityUtils through methods named dp2px, dp or dipToPx. The live access and restriction checks are spread across RestrictionChecker, LiveAccessChecker, AppStatus and AccessControl. The live search list should call the same shared helpers as the other search and history screens, so that one fix or tweak to these checks reaches every screen, with no change in what users see.

Today SearchLiveListFragment sets its list item spacing with DensityUtils.dp2px(20.0F). When a result is tapped, it checks AdState.getInstance().adEnabled or RestrictionChecker.isRestricted(). If either is true it opens the module dialog through ModuleDialogLauncher, and otherwise it builds a FavoriteVideoData for playback. Its sibling fragments do the same conversion and similar gating, but under varying class and method names. LiveNewActivity already imports DisplayUtil alongside DensityUtils. So DisplayUtil.dipToPx looks like the helper to settle on for dp conversion, and ChannelUtils like the home for the channel and access predicates. I would rather move every caller onto these two classes than keep several aliases alive, because scattered copies of the restriction logic can drift apart without anyone noticing.

In this file the change is just the two imports and two call sites, and the control flow stays exactly as it is. The edge case is behavioural equivalence. ChannelUtils.isRestricted() must return what RestrictionChecker.isRestricted() returned here. That needs a check, because SearchHistoryFragment uses ChannelUtils.isRestricted() as an early return with no dialog. In this fragment it sits in the condition that opens the dialog. DisplayUtil.dipToPx(20.0F) must also give the same pixel spacing as before. Once no callers remain, the old helper classes can go. A test should pin down that tapping a result still opens the module dialog when ads are enabled or the restriction holds, and otherwise leads to playback.